WebViewActivity's onStart is hard to read. Local variables are named in upper case as if they were constants (URL, TITLE, JAVASCRIPT). The action bar is fetched twice under two names. The result of findViewById is cast to WebView when no cast is needed. I want this tidied to normal Java naming and simpler flow, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now onStart reads three intent extras into locals named URL, TITLE and JAVASCRIPT. It passes the URL through String.valueOf, so a missing extra loads the text "null". It reassigns TITLE via String.valueOf and parses JAVASCRIPT with Boolean.parseBoolean, so JavaScript is on only for "true" ignoring case. Then it calls getSupportActionBar twice, into actionBar and actionBar2: once to set the title, once to enable the up arrow. Finally it casts findViewById to WebView, requireNonNull checks it, sets JavaScript and loads the URL. The upper-case names read like constants, and the second action bar lookup is pure noise.

I'll rename the locals to url, title and javaScriptExtra. javaScriptExtra is there because javaScript already names the parsed boolean. I'll reuse the first actionBar for setDisplayHomeAsUpEnabled and drop the cast, since the generic findViewById already returns the right type. I'm keeping the two separate null checks rather than merging them. Merging would be fine, but the narrow rename is easier to review. All the edge cases must behave the same: the "null" string for a missing URL or title, JavaScript off unless "true", and the fail-fast when web_view is absent. The same naming and cast cleanup is happening in Help, the ad listeners and MsgboxActivity. A test should check that a missing extra still loads "null" and that the title and JavaScript setting follow the extras.